The installed-app scan records each app's uid in a field named for a source path, and the scan results carry virus details in generic holder fields such as path, size and code. This makes the data hard to read and easy to misuse. Each value should sit in a field named for what it holds, so the scan, reporting and storage code read plainly.

Today InstalledAppHelper writes pkg.applicationInfo.uid into AppVirusScanInfo.sourcePath in two places: when a cached entry matches on version code, update time and source dir, and when a new appInfo is built. A comment is needed to explain that sourcePath holds the uid. ScanManager then passes origin.sourcePath to TrafficCollector.collect as the uid. I am moving this to a uid field on AppVirusScanInfo and dropping the explanatory comment. The same goes for CloudScanResult, whose path, size, code, flag and identifier fields become virusDesc, virusLevel, virusType, isCtu and genuinePkgName.

With that done, updateAppToDB calls db.insert instead of saveApp, and the cloud sender's call becomes scan. Both of these are probably renames in other files that still need a check. Any other reader of sourcePath, such as the database mapping, must move to uid, or values will be lost silently. A Robolectric test should confirm that a full scan plus a newly added package both show up in the risk list.